The app has no shared place that holds the activity's notification manager. Once an event is present at startup, other code needs a way to reach it, for example to check whether notifications are enabled. The notification repository should keep it available after startup hands it over.

Right now NotificationRepository only fetches notifications through notificationApi for EventTheme.eventId and writes them into notificationsCacheDao. Nothing holds on to an Android notification manager. So the startup view model, which creates one from the activity context when an event is present, has nowhere to put it. I'll add a small wrapper, NotificationCompatManager, around NotificationManagerCompat. The repository stores it in a nullable property with a private setter, so only code inside NotificationRepository, such as registerNotifications, can set it, and readers have to allow for null before registration.

Keeping the wrapper in the repository, and not in some new singleton, puts notification state in one place. I'm making registerNotifications a suspend function, probably so registration can later do async work such as a network call without callers changing. For now it only assigns the field. Holding a manager built from an activity context needs a look. NotificationManagerCompat.from may take the application context, but I should check that. The startup view model still has to call registerNotifications. A test should pin down that notificationManager is null at first and is the passed instance after registration.